When an AdColony rewarded video attempt ends without the ad actually playing, the game's video listener hears nothing, so the game waits with no answer. Every attempt should end in a report: success when the ad was shown, failure otherwise, so the game can move on.

Right now onAdColonyAdAttemptFinished calls onSuccessAdVideo only when ad.shown() is true and the listener is set. Any attempt that finishes without playing is silently dropped. The comment even describes this as filtering. The game calls show() and expects exactly one of onSuccessAdVideo or onFailedAdVideo back. For an unplayed attempt it never gets one. That fits the wider effort across the networks, where Unity Ads, AppLovin and Chartboost are also being made to report failures instead of swallowing them or calling everything a success.

The fix is an else branch that calls onFailedAdVideo(adVideoName) when the ad was not shown, still guarded by the null check on iAdVideoListener. I keep ad.shown() as the deciding signal rather than looking at other AdColonyAd state. It is already what separates played from unplayed attempts, and finer distinctions would not change what the game does. I update the comment to say shown() separates the two outcomes. A test should drive the AdColony listener with an attempt that was not shown and pin that the listener hears exactly "failed" with the network's name. A shown attempt should still yield a single success.